In the ECMWF number-forecast screen, overlapping or failed loads leave the screen in a bad state. Starting a second request while the first is still in flight lets both complete. A stale image from an earlier search can land in the frame array of a newer one. If one image fails to load, the progress dialog spins forever. A search with no matches still resets the current frame position. The screen should show only the latest request's frames. It should close the dialog and tell the user when an image fails. It should not warn "服务器无数据" for requests it cancelled itself, and it should not leave a dialog up once the activity is gone.

Today `requestData` clears `bitmaps` and overwrites the `callback` field with a new Retrofit call. It never cancels the call it replaces, so an older request can still finish and drive `searchData`. In `onFailure` it always shows "服务器无数据". That means a call cancelled by the code itself, in the existing cancel path in the teardown method or on a new request, would also pop that toast. I cancel the previous call before issuing the new one, and return early from `onFailure` when `call.isCanceled()` is true.

In `searchData`, each Glide target's `onResourceReady` checks only `bitmaps == null` as its signal that loading was cancelled. If a newer search has already replaced `bitmaps` with a fresh array, a late callback from the old search passes that check. It then writes into the new array at its own slot and may trigger the "all loaded" path with mixed frames. Capturing the array in a final local `frames` and comparing by identity (`bitmaps != frames`) covers both cases. It still bails when `bitmaps` is null, and it also bails when a newer search owns the field. I prefer this to a generation counter because the array is already allocated per search and the surrounding comments already treat it as the search's identity.

There is no `onLoadFailed` override, so a failed image leaves its slot empty. `loadAll` then never becomes true and the dialog stays up. I add the override, guarded by the same identity check, and treat the failure like a cancellation. Setting `bitmaps` to null makes the remaining callbacks of that search return early. I also dismiss the dialog and toast "图片加载失败". Dismissing is fine there because the dialog is created before the loads start.

`index = 0` runs at the top of `searchData` even when nothing matches, yet the comment says the current frames and labels stay as they are in that case. I move the reset inside the `count != 0` branch so a fruitless search leaves the position alone. In the teardown method, which already cancels `callback`, I also dismiss `dialog` if it is showing. Otherwise a window can leak when the activity is destroyed mid-load.

The sibling screens (JAPANHR, ECMWFHR, AlbumFragment) share these same patterns. They need the same identity guard, failure handler and cancel handling. AlbumFragment also resets `fhour` at the top of `searchData`, so that reset belongs inside its match branch too. Tests should cover four cases. A second search's callbacks must not see stale writes from the first. A single failed load must dismiss the dialog and drop the other frames. A cancelled call must produce no toast. A search with no matches must keep `index` unchanged.